Our data binding classes detect a "whole object changed" notification by comparing the incoming field id against a bare literal 0. That is unclear to readers and quietly depends on the numbering of generated ids. The check should be expressed in terms of the data binding library's own "all properties" id, consistently across binding classes.

In this binding, onToolbarChanged sets bit 0x1 in mDirtyFlags only when fieldId equals 0. That 0 stands for the generated BR._all entry, which signals that the whole observed object changed. Any other property change is ignored. Today the code works only because _all happens to be 0, and nothing in the source says so. Comparing against BR._all keeps the behaviour identical while naming the meaning and removing the hidden coupling.

The other binding classes with the same pattern need the same change. They include onChangeModel, onChangeToolbar, onRowChange and onValueChanged, one of which uses the negated != form. That means adding the com.renrovel.BR import wherever it is missing. I am keeping the literal-free comparison rather than adding a local constant, because BR is already the source of truth. A test should check that an _all notification still marks the flag dirty and that other field ids still return false.